In the cash pay dialog builder, the code that sizes the dialog to 80% of the display width uses one-letter local names (m, d, p), which makes it hard to read. Give them descriptive names so the sizing logic reads clearly, with no change in behaviour.

Right now the builder sets the content view. It then casts context to Activity to get its WindowManager, stored in m. From m it gets the default Display, stored in d. It takes the window's LayoutParams into p, sets p.width to d.getWidth() * 0.8 cast to int, and writes p back. The names m, d and p say nothing, so you have to trace types to follow the sizing. Renaming them to windowManager, display and lp makes the intent obvious. A helper method would also work, but this is only a local rename, and it matches the pass that gives the StringUtil percentage variables clearer names.

Nothing about behaviour changes. The Activity cast still throws for a non-Activity context. The width stays 80% of display.getWidth(). setCancelable(false) and the returned dialog are untouched. No callers depend on these locals. Any test should only confirm the dialog width is still 80% of the display width.